The user property sync tests and the event sync tests each carry their own copy of the code that finds the queued unique sync work, picked out by the ENQUEUED state. The two copies can drift apart. The tests should share one lookup so both suites find queued work the same way.

In this test file, queuedUserWork waits on WorkManager's getWorkInfosForUniqueWork for SYNC_USER_PROPERTY_WORK and takes the first entry whose state is ENQUEUED. Its doc comment explains why the lookup goes by state: a run chained after a running one sits beside it in the unique work's list in no set order. ZTEventSyncTest has its own eventWork helper that does the same thing for SYNC_EVENT_WORK, with the state passed in. Every call to it passes ENQUEUED, so keeping it parameterised gains nothing.

I am putting a queuedWork(name) function next to runPendingWork in the shared test helpers. The doc comment moves with it. queuedUserWork becomes a waitFor around queuedWork, and the event test calls it in syncEvents and in the runAttemptCount waits. The WorkInfo and WorkManager imports in the event test then have no use and come out. Whether this file's own WorkManager and WorkInfo imports are still used needs a look, because userWork and runSyncOnce still seem to refer to them. Behaviour should not change: the same ENQUEUED filter, with null while nothing is queued, so waitFor keeps polling. The existing tests passing is the check.